The generated page classes give the local aliases for formRoot.attr and formRoot.node inside buildRef a different name in almost every file. This page uses attr2planet and node2planet, and other pages use uP/uD, p/pp or s. That makes the files hard to read side by side, hard to search, and easy to misread when comparing attribute indices across pages. The aliases should have one predictable name in every page, attr for the attribute array and node for the section array. The behaviour of buildRef must not change at all.

In this page, buildRef copies formRoot.attr into a local named attr2planet and formRoot.node into node2planet. It then works through the fixed absolute indices. It sets 577 and 578 to 1 and 2, sets 579–581 to ValueNothing, and sets 582 to 2 with attribute 11 as its observer. It gives 584 a concatenation of four AttrRefWithIndex lookups keyed by attribute 16, with observers 585, 40 and 39. It makes 585 the string length of 584 plus one. The name attr2planet means nothing here, and it does not match the aliases in the sibling pages either. Someone checking whether index 584 lines up with the constructor uids has to adjust to a new name in every file.

The fix is a pure rename: attr2planet becomes attr and node2planet becomes node. I could instead drop the locals and write formRoot.attr[577] everywhere, but that makes the long expression for 584 much noisier. It would also depart further from how every page is already laid out, with a local alias declared right after the method opens. I could also pick a fresh shared name, but attr and node say what the arrays are and echo the field names they alias. So I keep the existing shape and only change the identifier.

Most of the risk is in the nested expression for 584. It contains four separate VariableAttr(attr2planet[16]) references inside AttrRefWithIndex calls, and every one must be renamed or the file won't compile. The observer arrays and the setObserver(attr2planet[11]) call need the same care. The comments here describe attributes by number rather than by alias, so they can stay as they are. The alias name attr must not collide with anything in scope. A local would shadow an inherited field of that name. Probably nothing conflicts, but I should check Page and its parents. node2planet is never used in this method's visible body. I'll still rename it for consistency and not delete it, so the pages stay uniform.

The other page classes get the same treatment. In BAB816 I also update comments that name array slots, such as "uP[11] is notified…", so that they say attr[11] and stay accurate. BPE718 keeps its node alias as n, at least in the part visible so far. Any other page classes still using one-letter or odd aliases should be swept in the same pass, so the convention really holds everywhere.

Since behaviour must be identical, a test should build this page and compare results before and after. Attributes 577–585 should get the same expressions. 582 should still notify attribute 11. 584's observer list should still be exactly 585, 40, 39 in that order. A concrete check: if 584 evaluates to "abc", then 585 should be 4. Beyond that, the main thing to confirm is that the whole project compiles after the sweep.